The dehaze test class checks the "Before" pill in a separate test that repeats the whole setup of the main flow test: it writes a PNG, seeds the bitmap cache, launches the activity, waits for processing, watches the ad and dismisses the model help. This makes the suite slower and duplicates setup that drifts between the two tests. I want the Before-pill check folded into the existing end-to-end flow at the point where the contrast view first appears, with the same guarantees kept: a real tap on Before marks it, unmarks After, shows the original, and sets contrast mode 1.

Right now the main flow test dismisses the query model dialog with a tap on its cancel view and settles for 600. It then takes the contrast view from the binding and goes straight to tapping btnAfter, checking that the pills stay up. Further down it checks the share intent. The separate test, beforePillShowsTheOriginal, rebuilds a DeHazeActivity from scratch and repeats the same steps: it writes the PNG, sets the origin bitmap, clicks thirdText, clicks the watch-ad button, and closes the model dialog only if it is showing. Only after all that does it tap btnBefore and assert on the selection pills, isAfterSelected, the concatFilter sub-line and getContrastMode.

So the only new coverage in that second test is the Before tap. I'll move it into the main flow right after the contrast view is fetched and before the btnAfter tap. At that point the result is on screen, just as in the standalone test. I'll tap btnBefore, settle 100, and check four things: btnBeforeSel is shown and btnAfterSel is not, isAfterSelected is false, getSubLine is 1f, and getContrastMode is 1. I'm merging the two pill assertions into one assertTrue with a message so a failure still reads clearly. Then I'll settle 600 before the After tap. The tap helper probably respects a click debounce through lastClickTime, so back-to-back taps need that gap, and the pills may also be animating.

The standalone test also checked the starting state first: After selected and a sub-line of 0. Running Before first in the main flow loses that check, but the existing After tap that follows gives complementary coverage. Putting Before before After also means the After tap now starts from a real Before state instead of a default that is already After. That is arguably a stronger check that After switches back.

The whole standalone method goes away. The imports it used, such as File, BitmapFactory, ShadowDialog, DehazeBitmapCache and R, probably still serve the main test, since the main test runs the same setup. I still need to check that none become unused. The conditional dialog dismissal in the old test doesn't matter here, because the main flow dismisses the dialog unconditionally. What the merged flow must pin down is that Before really shows the original: a split of 1, mode 1, and only the Before pill marked. After that, the After tap must still behave as before.